The test host can only simulate another screen covering the activity as a bare pause followed straight away by a resume. Tests cannot check what an activity does while it is stopped, such as a running clock skipping its ticks. They also cannot deliver a chooser result the way Android orders it. Tests need a faithful leave and come-back sequence.

Today leaveAndReturn builds an Instrumentation and calls callActivityOnPause and then callActivityOnResume on current(). The activity never stops and never restarts, and nothing can happen between leaving and returning. A test that picks an image has to call shadowOf(m).receiveResult on its own, with no lifecycle around it. That hides real behaviour. For example, main shows its intro panel again on every resume, and a stopped activity's clock skips its ticks.

I am splitting this into two calls. The first covers the activity: top().pause().stop(), then idle. The second brings it back: restart, then the optional result through receiveResult, then resume. That is the order Android uses, after restart and start but before resume. I use the controller rather than Instrumentation so that stop and restart really run. leaveAndReturn stays, built from the two calls. MainTest's image picker moves to these calls and then has to close the intro again. The tests should pin down two things: a clock covered for a while shows the right count when it comes back, and the result arrives before resume.